The javadoc of AiSettings calls the code that reads the stored AI configuration and sends prompts "the AI jobs". That is internal planning wording, and it now makes little sense to readers. The comments should name these consumers in the terms the program uses for them.

AiSettings describes the stored configuration as one norterex-ai-llm section per endpoint, written when the setup's connection test succeeds and "read by the AI jobs". The javadoc of createTransport likewise says it is the transport "the AI jobs" send their prompts through. "Jobs" is a leftover from a numbered work breakdown. The same wording is being removed elsewhere: RepositoryJobsTest is becoming RepositoriesTreeTest, the "job 1/2/3" prefixes of the section comments are going, and the CompareToolTest javadoc no longer starts with "The job". Here "features" says what the consumers actually are.

This is a comment-only edit, so no behaviour changes. The BASE_URL_PROPERTY note and the createTransport signature stay as they are. To keep the wording consistent, AiSetupTest's test method that ends in "TheAiJobsUse" should be renamed to "TheAiFeaturesUse". A test name is not referenced elsewhere, so the rename is harmless. I'd still search the project for any other "AI jobs" mentions.